The condition-picker screen, ChoseConditionActivity, still imports the pull-to-refresh layout, its listener and refresh interfaces, and the event bus from old or placeholder packages. It drives the refresh layout through short, unreadable method names like H, J, w and p. The project is moving to the current SmartRefreshLayout package, the com.jeremyliao LiveEventBus and the newer list-adapter API. This screen needs to build and behave as before against those libraries. Pull-to-refresh with load-more off, auto-refresh on open, stopping the spinner on each result, and posting the chosen filter back to the caller must all keep working.

Today ChoseConditionActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshListener, RefreshLayout and LiveEventBus from an unclear "unnamed" package. In the setup it calls H(false) and J(this) on the layout. The filter-condition observer calls w() first, before the null check, so it runs on every emission. After setup it calls p(). When the user confirms, it publishes the ReportFilterBean through LiveEventBus.get().with("chose_condition_tag", ...).setValue(...) and finishes. The adapter is filled with setNewData. None of these names exist in the libraries the project is moving to, so the class won't compile there.

From where each call sits, I read H(false) as turning off load-more and J(this) as registering the refresh listener. The w() in the observer reads as ending the refresh, and the p() at the end of setup reads as starting one. So I map them to setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() and autoRefresh(). The sibling screens (UserFragment, StoreRankActivity, ChangeStoreActivity) get the same mapping, which keeps the whole project consistent. For the bus, the newer LiveEventBus takes the key and type in get(...) and sends with post(...). I keep the channel key "chose_condition_tag" and the ReportFilterBean type as they are so existing subscribers still match. setNewData becomes setList, the newer BaseQuickAdapter replace-all call.

Some edge cases need care. finishRefresh must stay above the null check so a null resource still stops the spinner. post differs from setValue in that it can be called off the main thread. Here it is called right before finish(), and I probably need to check that the receiver still gets the value even though this activity is closing. The class still implements OnRefreshListener, now from the smart.refresh package. I should check that its onRefresh override takes the new RefreshLayout type. Other callers of the bus key and any other uses of the old import packages also need updating across the project.

A test should check four things. Opening the screen triggers one refresh. A null result still ends the refresh. Load-more stays disabled. Confirming a selection delivers the ReportFilterBean on "chose_condition_tag" to an observer, and the list is replaced, not appended.